The follow-toggle action and similar call sites read values from state holders through explicit casts such as (Boolean) and (PlayerUiState), even though the getters already return those types. Remove these redundant casts so the code reads more cleanly, with unchanged behavior.

In PlayerFollowToggleAction, the click handler casts viewModel.getLoggedIn().getValue() to Boolean and viewModel.getState().getValue() to PlayerUiState before reading isFollowing. If those getters are already typed to return Boolean and PlayerUiState, the casts add noise and nothing else. The same pattern shows up around the project: follow-loading flags, sheet-visibility states, composition-local lookups for AppThemeType, and UI-state reads. I want to drop the casts everywhere the declared type already matches. I am leaving alone any cast where the source type is wider, such as a raw State, because removing it there would either fail to compile or change the inferred type.

The logic must stay exactly as it is. A null isFollowing still counts as not followed, because the comparison is with Boolean.TRUE. A logged-out click still does nothing, and the followInProgress guard still ignores repeat clicks. Auto-unboxing of a Boolean in the if condition keeps its current semantics. I still need to check that getLoggedIn and getState really return the narrow types, since the compiler will tell me if they do not. Existing tests for the follow toggle should keep passing with no edits.